The text-search place-tap analytics mapping fails to handle the featured-homes, properties, and featured highly-recommended-homes-and-characteristics entity search types. As a result, taps on places from these searches are not reported. They should be reported with a search type consistent with the other property searches.

In TextSearchScreenAnalyticsTracker, a `when` maps each EntitySearchType to a SearchType before calling screenAnalytics.tapPlace with the search category. Property-style entries such as HOST_PROPERTY_SEARCH and SELECTED_PROPERTY already map to SearchType.HOTEL, and SEARCH_LANDING_TOKEN maps to SEARCH_TOKEN_LANDING. The enum probably now has FEATURED_HOMES_SEARCH, PROPERTIES_SEARCH and FEATURED_HIGHLY_RECOMMENDED_HOMES_AND_CHARACTERISTICS_SEARCH. The `when` has no branch for them, so it is no longer exhaustive and the tap cannot be tracked.

I could add a new SearchType value for each of them. That would change what the analytics backend receives, and I don't know that it expects any new value. So I'll group the three into one branch returning HOTEL. I'll add a comment saying this is a choice, not a known mapping. I'll keep explicit branches instead of an `else`, so that future enum additions still force a decision. A test should check that each of the three values makes tapPlace receive SearchType.HOTEL.